Text entry widgets always draw what the user types in plain view, so there is no way to use them for passwords or PINs: anyone looking at the screen can read the secret. We need a field to be markable as a password field, so that every typed character appears as '*' on screen. Scrolling and caret placement must stay correct, and the real text must still be stored and returned unchanged. Ordinary fields must look and behave exactly as they do now. The editor also has to keep compiling against the renamed renderer and screen methods used across the project.

Today the editor's paint path and its horizontal scrolling both work straight from the character buffer. The loop that moves windowStart forward measures the buffer from windowStart up to caret - 1 until the caret fits inside the right margin. Paint measures and draws the buffer from windowStart to size - 1, then measures it again to place the caret line. Nothing ever swaps in other glyphs, so the stored text is always what appears on screen. That is the whole cause of the problem.

I'll add a flag that callers can set on the widget. I'll also add a small helper that returns the characters as they should be drawn: the buffer itself when the flag is off, otherwise a fresh array of '*' that is size long. I could overwrite the buffer, but that would destroy the real text, and setText and the native text-box round trip both rely on it. I could instead draw stars one at a time in a loop, but then the scroll loop and the caret offset would still measure the real glyphs. In a proportional font those widths differ from '*', so the caret would drift and windowStart would be wrong. If scrolling, drawing and caret measurement all use one array, they stay consistent.

Edge cases. The star array's length is size, not the capacity of the buffer. So every index the code passes must stay within size - 1, and from how the caret is used it probably never goes past size. When size is 0 the array is empty, and the hint still shows, because that check looks at size and not at the array. A new array is made on each paint and each scroll check. For short fields that cost seems fine, and it keeps the code simple without a cached copy that could go stale when the buffer changes. The multitap popup still shows the candidate characters for the pressed key. That is the key's character set, not the entered text, so I leave it alone. The native textBox used for full editing probably still shows plain text. That needs a look, but it is outside this paint path.

Separately, the renderer and screen APIs are being renamed across the project, so this file must follow. Going by how each call is used here:
- layoutText becomes wrapTextWithBreak.
- measure becomes measureText.
- setViewport and setClip both become setBounds.
- color becomes fillColor.
- ascent becomes alphaLimit.
- charX and charY become wordBuffer and yBuffer.
- drawChars folds into drawText.
- drawLine for the caret becomes drawVLineClipped.
- setDirty on the top screen becomes invalidate.
The rectangle calls are the ones to watch. The old fillRect outline calls become drawClippedRect. The old drawRect for the field background becomes fillClippedRegion. The old fillRect2, used for disabled and highlighted fills with textColor, becomes fillRect.

The name fillRect now means what fillRect2 used to mean, so a careless search-and-replace would swap behaviour. I'll map each call by its role rather than by its name. The other widgets being updated at the same time follow the same pattern, which is reassuring.

A test should check four things:
- A masked field with some text draws only '*' glyphs, and getText still returns the original characters.
- The caret x position equals the measured width of the stars before the caret.
- windowStart advances correctly once the stars overflow the field.
- An unmasked field renders the same glyphs and caret position as before.
It should also check that an empty masked field still shows its hint.